When the app starts with no live channels and no addons, the splash screen just hangs: nothing navigates and no error appears. Whenever there are no live channels, the user should see the error dialog, whether or not addons are installed, so they aren't left stuck.

In StartupLoader, once HasMainLiveCheck reports whether live channels exist, the true branch preloads plugins and calls callback.navigate("start"). The fallback is guarded by MenuRepository.getInstance().getAddons().isNotEmpty(), so the error dialog only appears when addons exist. With no live channels and no addons, neither branch runs. The comment there even admits the method returns without navigating or showing a dialog, which leaves the splash screen frozen.

The simplest fix is to make the fallback an unconditional else. The comment on that branch already says "no live channels", which is true no matter how many addons there are. I'll also drop the outdated comment. I considered a third branch for the no-addons case, but the existing branch already fits, so that adds nothing. A test should check that with hasLive false and an empty addon list, the error dialog still appears and navigate is never called. It should also check that the hasLive path is unchanged.